The label helper class has seven public methods that are exact aliases of appendLabel: buildLabel, labelWithSuffix, formatLabel, appendLocalized, appendLocalizedInto, appendStringRes and resolveString. Callers pick among them at random, which makes report code harder to read and search. Every caller should use the one canonical method, and the redundant names should go.

In SoapPropertyHelper, appendLabel appends the localized string for resId and then the separator to the builder, and returns the builder's contents. Each of the seven other methods does nothing but forward its four arguments to it unchanged. Report printers have picked names arbitrarily: InvoiceItemsReport uses appendLocalized, ReportCompleteInvoice uses labelWithSuffix, InvoiceReport2 uses formatLabel and PrinterCommands.onToken uses resolveString. Because the wrappers only forward, replacing each call with appendLabel keeps the printed text identical.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. I'd rather remove them and rewrite every call site in the same change. I still need to search the whole project for the seven names, including the files I haven't opened yet, so nothing is left that fails to compile. There is no separate test target here. The compiler confirms no caller is missed, and report output should be byte-for-byte identical.